The preview panel's field that maps file extensions to viewer panels is named `filters`, which reads as if it held file filters rather than viewers. Readers mix it up with the chooser's `getChoosableFileFilters()` result and the `aFilter` variables in the same constructor. The local variable holding the computed zoom in the slider handler is named `aValue`, which hides that it is a zoom factor. I want both names to say what they hold, so the code is easier to follow. Behaviour must not change.

In the constructor of `PreviewPanel`, the code walks the chooser's `getChoosableFileFilters()`. For each `AbstractZalroLorFileFilter` it stores the filter's extension mapped to its `AbstractViewerPanel` in a `HashMap`. When the selected file changes, the extension from the last '.' on, dot included, picks a viewer from that map. The map's values are viewers, yet the field is called `filters`, the same word used for the `fileFilters` array and the `aFilter` locals around it. The Javadoc already calls it "the map of file extensions and associated viewer panel", so the name is the only thing out of step. Renaming the field to `viewers` fixes that. I keep the type, the `final` modifier and the put/get semantics exactly as they are, including the rule that a later filter with the same extension replaces an earlier one.

In `stateChanged`, slider values of 5 or more are divided by 100 and passed to `setZoom` on the viewer at component index 1, after which `centerWindow` runs. The local `aValue` sits right next to the parameter `value`, which is easy to misread. I rename it to `zoom` and leave the `value >= 5` guard, the division and the calls untouched.

The field is private, so every use of it should be in this class. I still need to check the rest of the file for any other reference to `filters` that I might miss, such as comments or a later method. Nothing else should need editing. No test has to change because behaviour stays the same. An existing test, if there is one, should still pass: it would show that a known extension brings up its viewer and that a slider value of 150 sets a zoom of 1.5.